On the second step of changing the phone number, requesting a verification code now produces the "code sent" message from the view model and again from the screen itself. The user should see that confirmation once, and nothing should stack an extra toast on top.

When successLiveData delivers 1, UpdateTelTwoFragment dismisses the progress dialog and shows send_identifying_code_to_tel_success as a toast through BaseApplication.instance.appContext. Then it starts the countdown by posting to countdownHandler. The view model now reports that the code was sent on its own, so this toast duplicates it. A second toast also replaces whatever was the latest one. Tests that check the latest toast text, such as the registration test waiting for "验证码错误" after a wrong code, depend on the screen not adding messages of its own. I drop the fragment's toast and keep the countdown as it is. I don't move the countdown into the view model, because it drives this screen's handler.

Once the toast goes, BaseApplication is no longer used, so its import goes too. I update the comment to say the view model handles the announcement. The branch for 2 stays unchanged. Whether ToastUtils or R.string imports are still needed elsewhere in the file needs a look. A test should check that asking for a code here gives exactly the view model's message and still disables the code button for the countdown.